Many places in the codebase still cast values that are already typed by generics, such as items from `Enumeration<String>`, typed iterators, and typed `toArray` calls. These casts clutter the code and trigger redundant-cast compiler warnings. Removing them keeps the code clean and leaves behaviour unchanged.

In `ParametersUtil`, the loops that copy request attributes and request headers into a `HashMap` get their names from `Enumeration<String>` obtained from `getAttributeNames()` and `getHeaderNames()`. Each name still goes through an explicit `(String)` cast on `nextElement()`. The generic type already guarantees a `String`, so the cast does nothing at runtime and only produces a redundant-cast warning. I drop the cast and leave everything else in both loops as it is. I am not suppressing the warning instead, because that would hide real problems elsewhere.

The same cleanup runs across other classes. There, typed iterators, `Map<String,String>.get`, `toArray(T[])`, and `getComponentProvider(Class)` calls are also carrying casts they don't need. Where the source type is raw or a wildcard, the cast has to stay. In `LdapDirQueryProvider` the enumeration is `Enumeration<?>`, so only the cast that sits on `toString()` goes. The `IViewableMechanics` cast is kept because it narrows the type.

This is a compile-time change only, so there is no new behaviour for a test to pin down. A clean compile with fewer warnings is the check, and the existing tests should still pass.